The regular polygon tool no longer compiles. It still reads the polygon vertex slots as a Kotlin property, but the polygon element types now expose them only through a getter function. The tool needs to build again against the current element API, and its refresh and hit-test behaviour must stay exactly as it is.

Two places in RegularPolygonTool read `element.polygonVertexSlots` on a `RegularPolygonElement`. The first is guarded by `element.dirty`. The second also needs `flags.hasFlag(16)`. Both gather each slot's point into a vertex list through `GeometryUtils.collectValue`. The sibling tools for triangle, regular triangle and quadrilateral are all moving to `getPolygonVertexSlots()`. That strongly suggests the element base type now declares the accessor as a function, which would leave property access here unresolved. I could add a Kotlin property shim on the element. That would hide the API change from callers, and the other tools are not taking that route. So I call `getPolygonVertexSlots()` directly and leave the loops, `collectValue` and the flag guards untouched.

I still need to check that `RegularPolygonElement` actually exposes that function. I also need to check whether any `.value = ...` writes in this file need the same switch to `setValue`. A compile of the module plus the existing hit-test tests should confirm the behaviour is unchanged.